The country-picker screen works, but its private helpers have names that say nothing about what they do. `afterCreate` builds the country list, `unlockScreenOrientation` wires up the letter sidebar, `isActivityTranslucentOrFloating` starts loading in the background, and `initKeyboardListener` reads and parses the countries file. These misleading names make the screen hard to read and maintain. I want them renamed to say what each one does, with no change in behaviour.

Today `initView` calls `afterCreate` and then `unlockScreenOrientation`, and `initData` calls `isActivityTranslucentOrFloating`. Going by their bodies and comments, `afterCreate` makes an empty `CountryAdapter`, attaches it to `rvCountries` and sets up the `LinearLayoutManager`. `unlockScreenOrientation` registers the `ContactsSideBar` listener that scrolls to the first row of the chosen letter. `isActivityTranslucentOrFloating` posts work to `AppExecutors`' diskIO executor. That work is `initKeyboardListener`, which reads countries.json through `StringUtil.getJsonFile` and parses it with `GsonUtils`. None of these touch orientation, translucency or the keyboard. The names look like they were borrowed from unrelated helpers, and they point readers the wrong way.

I'll rename each one to match its job: `setupCountryList`, `setupSideBar`, `loadCountriesAsync` and `loadCountries`. I'll update the three call sites and the lambda to match. The bodies, the call order in `initView` and `initData`, and the threading stay exactly as they are. I could inline the helpers into `initView` and `initData` instead, but keeping them as named methods keeps those lifecycle methods short. All four are private, so nothing outside this class can call them. I'll still search the project for the old names in case reflection or a stray reference uses them. There is no behaviour to test beyond what already exists. A quick check that the list still fills in after the background load, and that sidebar taps still scroll, is enough to confirm nothing shifted.